PaymentClient implements Parcelable but cannot be read back from a Parcel, so it cannot be passed between Android components. Separately, an error response that lacks an "errorsByField" object crashes the error parsing with a null pointer. Both should work reliably.

PaymentClient declares Parcelable and has describeContents, but it provides no public static CREATOR. Android needs that field to rebuild the object from a Parcel, so unparceling fails at runtime. I'll add a Parcelable.Creator whose createFromParcel reads seven strings in order and hands them to the seven-string constructor. newArray will return a sized PaymentClient array. The read order has to match whatever writeToParcel writes, so I still need to check that writeToParcel writes exactly those seven strings in the same order as the constructor parameters. A round-trip test, write then read, should confirm that every field survives.

In the error-handling path, optJSONObject("errorsByField") returns null when the key is missing, and the code then calls names() on it and dereferences the result. I'll make names null when errorsByField is null and guard the loop on names being non-null. That also covers the case where names() returns null for an empty object. The errors map then just stays empty. A test should feed an error response with no errorsByField and one with an empty errorsByField.